The media store observer compares against bare magic numbers: 29 for the Android API level where bucket columns became universal, and 2 for the audio media type. Readers have to know what these numbers stand for, and a wrong one is easy to miss. The platform's named constants should replace them. The related system-service lookup should get the same treatment. Behavior stays exactly as it is.

Right now the observer's column lookup branches on Build.VERSION.SDK_INT >= 29. At or above that level it reads "bucket_id" and "bucket_display_name" for any media type. Below it, a mediaType of 2 selects "album_id" and "album". The change handler also tests SDK_INT < 29 before treating an id-less change on the root URI as an insert. These literals carry no meaning on their own, and the comments have to explain them. Android already names both values. Build.VERSION_CODES.Q is 29, and MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO is 2. Using them keeps the comparisons identical and makes the intent readable. The only extra import is android.provider.MediaStore. I keep >= and < exactly as they are, so the boundary at Q stays put.

I could wrap these in local constants or helper methods. The framework constants are more direct, though, and anyone who knows the Android APIs will recognize them. In the dispatcher, getSystemService("audio") should likewise become Context.AUDIO_SERVICE, which is the same string. Because the values are compile-time equal, no new test is needed. Any existing checks on the insert-vs-delete decision and on which columns are read per SDK level should still pass unchanged.